After one member-count poll fails, for example because the server is briefly unreachable, the live viewer count stops updating for good. Leaving the screen and coming back does not restart it. After a failed poll, the count should resume on the next start so viewers see accurate numbers.

startRequestMember only sets up polling when subscription is null. Polling repeats every 60000 ms and errors are ignored. The null check is there so repeated calls don't stack up pollers. The problem is that an error ends the Rx chain: the subscription becomes unsubscribed, but the field still holds it. So the next call, probably from resume, sees a non-null field and does nothing, and the count freezes. Wrapping the poll in a retry would also keep it alive, but it would keep hitting a dead host every minute. I'd rather treat a terminated subscription like a missing one, so the check becomes null or isUnsubscribed. That keeps the guard against duplicate pollers while a poller is still live. The doc comment needs to say that a poller ended by an error starts again on the next call.

A test should point the server host at an unreachable address and advance the clock 60 seconds so a poll fails. It should then restore the host, have a member join, pause and resume the activity, and assert that the screen shows the updated "1人在看".